Several callbacks in the multi-display policy manager are written inline as anonymous classes and lambdas: the runnable that clears the forced hide-navigation flag, the receiver factory for the per-display navigation input consumer, and the task that creates a display's policy when a display is added. This work has no stable names and cannot be called on its own. Make each a named, reusable piece, in the same style the neighbouring policy managers are moving to, without changing behaviour. Logging, locking, flag clearing, ordering and the timing of posts must all stay as they are today.

Today DisplayPolicy's constructor assigns mClearHideNavigationFlag an anonymous Runnable. Under the window manager lock it logs "Runnalbe mClearHideNavigationFlag: #" with the display id, clears View.SYSTEM_UI_FLAG_HIDE_NAVIGATION from mForceClearedSystemUiFlags, and asks mMultiDisplayInternal to reevaluate status bar visibility for that display. getOrCreateInputConsumer passes a lambda that builds a HideNavInputEventReceiver from the channel and looper. onDisplayAdded posts a lambda to mH that puts a new DisplayPolicy into mDisplayIdToPolicy and then requests a layout traversal. None of these can be referred to or invoked except through the objects that capture them.

The need is consistency and addressability. NavBarForceTouchPolicyManager, MultiTapKeyManager and OneHandOpPolicyManager are getting the same treatment: each callback becomes a small named class that forwards to a static method on the owner, and the owner's state is passed in explicitly. I follow that pattern here rather than inventing another one, such as private instance methods referenced by method reference. That choice is partly arbitrary; the names are unclear but uniform, and uniformity is what matters for anyone reading across these managers.

For the clear-flag runnable, I move the body into a private clearHideNavigationFlag on DisplayPolicy and have the static entry point call it. The body stays identical, misspelled log text included, so nothing that greps logs breaks. For onDisplayAdded, the static helper takes the manager, the display id and the Display. It has to keep the put before requestLayoutTraversal, because the existing comment says layout must find the policy, and lookups return null until the task runs. The task must still be posted to mH, not run inline, so the policy is created and stored on mH's thread as before. Since DisplayPolicy is an inner class, construction becomes manager.new DisplayPolicy(display), and the receiver likewise becomes policy.new HideNavInputEventReceiver(...).

Outside this file, the factory type matters. The lambda was being converted to whatever interface createInputConsumer expects. The named factory class must implement SemWindowManagerFuncs.InputEventReceiverFactory rather than InputEventReceiver.Factory, or it won't type-check at the call site. That factory passes channel and looper through unchanged and returns the receiver as is. The three forwarding classes also need constructors matching what I pass: the policy, or the manager plus displayId and display.

There are a few edge cases. Declaring static methods inside DisplayPolicy, which looks like a non-static inner class, needs a language level that allows static members there, so that still needs a look. The existing doc comment "One consumer per display..." will end up above the new static helpers instead of getOrCreateInputConsumer, and I should check that placement. The lock taken must still be mPolicy.mWindowManagerFuncs.getWindowManagerLock(), not something on the manager.

A test should pin down the following. Running the clear-flag runnable clears only the hide-navigation bit, leaves the other bits in mForceClearedSystemUiFlags alone, and reevaluates visibility for the right display id. After onDisplayAdded, the policy lookup is null until mH drains. After that it returns a policy for the display, and a layout traversal was requested for that id after the put. The input factory returns a HideNavInputEventReceiver bound to the given channel and looper, and getOrCreateInputConsumer still creates the consumer only once per display.